The seek bar code in the now-playing base fragment is very hard to follow. It listens to seek bar events through classes and methods with single-letter names such as d, f, h, i, j, c() and b(). Nobody can tell at a glance which event means "touch started", which means "touch stopped", or what c() and b() return. I want this code to use the seek bar binding library's own readable public names, matching the quick controls and lock screen. Seeking, drag tracking, threading and timing must behave exactly as they do now.

Today `bindSeekBars` does nothing unless `mProgress` is set. It builds one shared stream from `d.a(mProgress)`, converts it with `toFlowable(BackpressureStrategy.LATEST)`, narrows it to `f`, moves it to the main thread and calls `share()`. That stream has two subscribers. The first sets `seekTracking` true on a `com.d.a.c.i` event and false on a `j` event. The second narrows to `h`, keeps events for which `h::c` holds, debounces for 15 ms and calls `seekToPosition(seekEvent.b())`. The logic is correct. The problem is the names: the reader has to guess that `i` is the start event, `j` the stop event, `c()` means "changed by the user" and `b()` is the progress value.

The fix is to swap in the library's public names, one for one. `d.a` becomes `RxSeekBar.changeEvents`, `f` becomes the base change event, and `i`, `j` and `h` become the start, stop and progress events. `c()` becomes `fromUser()` and `b()` becomes `progress()`.

I could also leave the code alone and add comments, or rewrite it as a plain seek bar listener. Comments would still leave the code itself unreadable. A listener would drop the LATEST backpressure, the main-thread hop, the shared subscription and the 15 ms debounce, and that risks changing how seeking feels. So I keep the pipeline exactly as it is and change only the types, the method names and the lambda parameter types. With a concrete method reference, `filter(SeekBarProgressChangeEvent::fromUser)` no longer needs the `Predicate` cast. I should check whether the `Predicate` import is still used anywhere else in the file. The new start event import sits apart from the other new imports; that is harmless, but I will keep it in mind.

The same pattern appears in QuickControlsFragment and LockScreenActivity. Their code and their comments (which mention `i`/`j` events, `h::c`, `position.b()` and an `a(15L, MILLISECONDS)` step) need the same renaming so the three screens stay consistent. I also need to confirm that the build actually provides the rxbinding2 widget package under these names.

A test should check four things. A start event sets `seekTracking` and a stop event clears it. A user-made progress change leads to `seekToPosition` with exactly that progress value once the 15 ms debounce has passed. A progress change not made by the user never seeks. Rapid changes collapse into a single seek to the last value.